In saveAlarmClock, the switch state is read into a variable with a clumsy name, isActiveSwitcher, and then copied into a second variable, isActive, that adds nothing. The names should be cleaned up so the save path reads clearly, with the same behaviour as today.

Right now saveAlarmClock reads on_off_switch's isChecked, defaulting to false, into isActiveSwitcher. It uses that value in the permission guard: if the user has toggled the alarm on and AlarmUtils.canScheduleAlarm(alarmManager) fails, it shows the permission dialog and returns. Only after that does it assign the same value to isActive for the entity fields built further down. The alias is pure noise. I'll read the switch straight into isActive and drop the copy. Inlining the findViewById call at each use would also remove the alias, but it would read the view twice, so one well-named local is better.

Nothing about behaviour changes. The null fallback stays false, the guard order stays the same, and the early return stays. Everything below that still uses isActive unchanged, so no other references need updating. A test should confirm that with the switch on and scheduling not permitted, nothing is saved and the dialog appears. With the switch off, the entry saves with isActive false.